Filtering excursions by filter options no longer matches the request and opening-window DTOs, because their property names have changed. The filter use case has to build the request with the current field names so the project compiles and the backend receives correctly labelled filter criteria.

FilterExcursionsByFilterOptions builds an opening-window object with `until` and a FilterRequestBodyDto with names like selectedCategoryIds, selectedFeatureIds, visitedActivities and showTaverns. It also passes two trailing positional nulls. The DTOs now use `to`, categories, features, regions, visited, notVisited and includeTavern, so the old named arguments no longer resolve. I rename the named arguments at the call sites and keep the local variable names, since they describe the domain state fine.

Once any argument is named, I name the last two nulls as well: sortBy and currentLocation. That way a future reordering of the DTO can't silently swap them. The openedToday branch keeps its second DateTime.now() read, so `to` can be a few milliseconds after `from`. Other places are being renamed too, such as the camera `center` in the view model. I still need to check other callers of these DTOs. A test should check that each selected id list and flag ends up in the matching request field.